Recording a voice note in a chat writes the audio file to the wrong place. Its name is joined straight onto the public Documents directory path with no separator, so it lands in the parent directory under a name that begins with "Documents". Voice notes should be saved as files inside the Documents folder.

When recording starts, pathFileAudioRecord is built by concatenating the File returned by Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS) with System.currentTimeMillis() and an empty string. Because string concatenation uses the File's path with no trailing slash, the result looks like ".../Documents1700000000000". That is a sibling of the Documents directory, not a file inside it. The fileAudioRecord File built from that path inherits the mistake, and so does anything later that reads or sends it.

The fix is to put "/" between the directory and the timestamp. That also makes the trailing empty string unnecessary. A cleaner option is probably new File(dir, name), but pathFileAudioRecord is kept as a String and handed to new File right away, so adding a separator keeps the change small. The Documents directory might not exist yet on some devices. Whether anything creates it still needs a look. A test should check that the recorded file's parent is the Documents directory.